Retrying a draft's post, by tapping again after the follow-up link fails, creates a second party transaction when only the link step should be repeated. Flags the server sends as 1 or "1" are read as false. When the ask window is in its typing mode, the person chips are not offered. I want a retried post to reuse the transaction already created, 1-style flags to read as true, and the chips shown in typing mode whenever there are people.

Today postDraftWindow always calls HopJsonApi.post on "/api/v1/hop/party-transactions" and takes the id from party_txn_id, falling back to id, before linking it to the draft's follow-up endpoint. If the link call fails and the user taps again, a second transaction is created. The draft `d` is a JsonObject I can write to, so I'll store the returned id on it under `_posted_txn_id`, read it first, and skip the post when it is present. That is simpler than asking the server whether a matching transaction exists. If the response has no id, nothing is stored, so the next tap posts again, as it does now. `m` is copied from `d` before the check, and the post is skipped once the key exists, so the marker is never sent to that endpoint. Whether `d` is kept across screens, and whether it is sent anywhere else with the underscore key, still needs a look.

For wb, as I understand Gson, asBoolean on a non-boolean primitive parses its string and does not throw. So the getOrElse fallback never runs, and 1 or "1" comes back false. Checking `el.asBoolean || el.asString == "1"` handles both. In AskWindow's typing branch I'll add a FlowRow of personChips(people, person), shown only when people is non-empty. Tests should check that a second call does not post again but still links, and that wb returns true for true, "true", 1 and "1" and false for false and 0.